Tapping a gallery hotspot in the catalogue viewer does nothing. Hotspots of the extended kind get no click handler, and the gallery package that ships with the catalogue's hotspots is never read. When such a hotspot is tapped, its gallery should appear over the page, in the hotspot's place. For a normal gallery, that means the package's images shown one at a time. The arrows should step forward and back and stop at the first and last image, with no wrap-around. Readers currently see a tappable spot that leads nowhere, so this content is unreachable.

Today the button picks its click listener by hotspot type in a switch. Internal links, shopping-list entries and the other kinds each have a case, but `extended` has none, so a gallery hotspot is left without a listener. `catalogueId` is stored but never read, and no code path turns a tapped hotspot into its gallery. The data side is missing too. `getEmbeddedGalleryItems` in `GalleryHotspots` is an empty body, and the gallery type is read from a key other than the one the package uses (`content_type`). `EmbeddedWidgetFragment` has no members. Those pieces have to be filled in alongside the button for any of this to work.

On the button, I give `extended` its own listener. On tap, it builds a `GalleryHotspots` from the catalogue id, the current cell's id and this hotspot's id. The cell id comes from `FreeScrollView.pager.currentCell`, since that is what the constructor needs. The listener then walks the galleries of that page. It acts only on the gallery whose hotspot id matches this button and only when `readHotspotJsonById` succeeds. In that case it keeps `exGalleryItems` and hands the gallery's type to the existing `initWidgetView`. If nothing matches or the read fails, the tap does nothing, which is the right quiet outcome for a broken package. `initWidgetView` already catches reflection exceptions, so it probably dispatches by type name. I still need to check that the name it looks up for gallery_normal resolves to my new private method. I also need to check that it copes with a method that declares `JSONException`.

For display, I attach the widget over the page in the button's own spot. I add a `DGallery` to the button's parent with the button's layout params. A separate activity already exists for galleries (`ExGalleryActivityMap`), but overlaying in place keeps the reader on the page, which is what a hotspot suggests. The images come from the first gallery entry under `parent`, keyed by its type, as its `assert` paths. Each page is an `EmbeddedWidgetFragment` holding one path, served through an `InfinitePagerAdapter`. I reuse that adapter rather than write a new one. It already supports `setRealCount` and `setAsInfinitePager(false)`, and turning infinity off is what makes the arrows stop at the ends instead of wrapping. Its abstract delegate methods get empty bodies because nothing here needs those hooks. I hide the page indicator since the arrows are the navigation.

The adapter needs a `FragmentManager`, which a view cannot obtain on its own. So the button gets a setter, and whoever creates hotspot buttons must call it; that caller still needs a look. The cast of `getParent()` to `ViewGroup` assumes the button sits in a layout. The JSON path assumes the package shape that `getEmbeddedGalleryItems` produces, so a package with no `parent` entry would throw. That JSON exception is the method's declared failure.

In `GalleryHotspots`, `getEmbeddedGalleryItems` reads `gallery.js` from the folder named by the hotspot id. It sets the preset to the gallery type and feeds `attrs.items` into the existing `formingJsonForAllType`. `$basepath$` in the item paths stands for that folder. `EmbeddedWidgetFragment` becomes a fragment that loads the image at its path through `FileManager.getImageDrawable`.

A test should open the viewer, move to the screen holding the gallery hotspot and tap it. It should then find a `DGallery` with one page per image, three for the fixture package, showing the first. It should step through with the next arrow, check that the next arrow is gone on the last image, and walk back to the first with the previous arrow gone. It should also confirm that a gallery, once built, is read back from its saved file without the package. That check covers the count, the gallery_normal type and the image list.